Calling the printer module's init more than once leaves the earlier broadcast listener registered, so events can be handled twice. Also, after a new Bluetooth search, the previously connected printer entry is no longer demoted when another printer connects. Both should behave consistently.

Today `initPrint` builds a fresh `mJCAPICallback` and probably registers a new `mReceiver` further down, but it never releases the one from an earlier call. A second init therefore stacks receivers on `context()`. My fix is to unregister the existing `mReceiver` at the start of `initPrint` whenever the field is non-null. For that check to be reliable, the destroy path must set `mReceiver` to null after it unregisters. Otherwise an init after destroy would try to unregister a receiver that is already gone and hit `IllegalArgumentException`. I'm not using a separate "registered" flag because the field itself can carry that state.

Separately, the search path resets `mLastConnectSuccessItemPosition` to -1 right before `startDiscovery`. That reset is why the old connected entry is no longer demoted after a rescan, so I'm dropping it. Tests should cover init, init, destroy with a single receiver active, init, destroy, init without exceptions, and connect, rescan, connect another printer with the first entry demoted.